Two small problems on the main screen. When the location result has no city, "null" ends up stored as the city name and is treated as a real city. Also, pressing the back key to get the exit confirmation dialog still lets the default back handling run. A missing city should count as empty, and the dialog should stay up until the user decides.

In the location callback, when `location` is non-null I append `location.getCity()` to a StringBuffer. StringBuffer.append turns a null into the literal text "null". So `city_name` becomes "null", `TextUtils.isEmpty` returns false, and the code goes on to broadcast that it should stop listening, as if a city had been found. I'll append an empty string when `getCity()` is null. Then `city_name` trims to empty, the isEmpty check fails, and the stop broadcast is not sent for that result. I'm keeping the buffer and the trim so the non-null path behaves exactly as it does now.

In `onKeyDown`, the branch that builds the exit dialog falls through to `super.onKeyDown(keyCode, event)`. The default back handling probably finishes the activity under the dialog. Returning true right after the dialog is set up consumes the event. Tests should check two things: a location with a null city leaves `city_name` empty, and back shows the dialog without closing the activity.